The shared permission and application helpers have been renamed. PermissionUtil now offers isPermissionGranted and getNotGrantedPermissions, and BaseApplication exposes getCurrentActivity. Util still calls the old names when it reads the external properties file, reads a properties value, fetches the IMEI and looks up the top activity, so it no longer compiles against the updated helpers. Util needs to use the current names and keep its behaviour exactly as it is.

Util reaches the helpers in four places. getSDcardProperties's surrounding block and getPropertiesValue guard reading the properties file under getBaseDir(context) + getPathName() with a READ_EXTERNAL_STORAGE check. getImei requires isUserAgree() plus a READ_PHONE_STATE check before it touches TelephonyManager. getTopActivity casts BaseApplication.getContext() to BaseApplication and asks it for the top activity inside a try/catch that returns null on any Throwable. All four still call hasPermission or getTopActivity on the helpers, and those names are being replaced. The same rename is going through ShareUtil, BaseWebView and BaseActivity, so Util has to follow or the build breaks.

I am switching each call to its new name (isPermissionGranted and getCurrentActivity). I am not touching the conditions around them or the order of their checks. I am deliberately not inlining ContextCompat checks here, because that would split the permission logic that the rest of the codebase routes through PermissionUtil. I am assuming isPermissionGranted keeps the old meaning, true only when granted, and that getCurrentActivity returns the same activity getTopActivity did. Both assumptions are worth confirming in those classes. Other Util callers of the old names may exist and still need a search. A test should pin down three things: getPropertiesValue returns "" when storage permission is missing, getImei returns null without phone-state permission or user agreement, and getTopActivity returns null rather than throwing if the context cast fails.